The zakat calculator and the manual location form only accept numbers typed with ASCII digits. When a user on an Arabic keyboard types amounts in Arabic-Indic digits, the field is read as empty. A cash value of ١٢٠٠٠ therefore counts as zero, and coordinates entered that way are rejected. Numbers typed in the user's own script should parse exactly like their ASCII equivalents, so that 12000 in Arabic-Indic digits gives a zakat of 300.

Today the zakat calculation in SettingsLauncher reads each text state: cash, gold grams and price, silver grams and price, other assets, and debts. It passes each one through NumberParsing.toDoubleOrNull and falls back to 0.0 when that returns null. ManualFormLambda does the same for latitude and longitude after trimming. That parser probably only understands ASCII digits, so localized digit input comes back null and quietly becomes zero or no coordinates. I want one tolerant parsing helper on SettingsLauncher, parseLocalizedDouble, and I want both call sites to use it. That is better than patching each field separately or teaching only one screen.

The helper should map Arabic-Indic and Eastern Arabic-Indic digits to ASCII. It should probably also handle the Arabic decimal separator, and it should trim whitespace itself, since the manual form will stop trimming before the call. After normalizing, it can defer to the existing parser, so null still means unparseable and the 0.0 fallbacks and the netWorth clamp keep working. It must be static, because ManualFormLambda calls it through the class. Edge cases are an empty string, mixed ASCII and Arabic digits, and a leading minus for negative longitude. The screen test should enter "١٢٠٠٠" into the cash field and assert that "300" appears, next to the existing ASCII 10000 → 250 case.